On the history detail screen, the title image and the dtjq image are sometimes sized wrongly, or collapse, when the picture finishes loading before the ImageView has been laid out. This happens most often when the image comes from the memory cache. The height is worked out from the view's width, so an unmeasured view produces a zero or broken size. Both images should always be scaled to the view's real width, whatever the load timing.

In the Glide request listeners for titleImage and dtjqImage, onResourceReady sets the ScaleType to FIT_XY. It then takes the view's width minus its horizontal padding and divides that by the drawable's intrinsic width to get a scale factor. That factor is probably used to set the layout params height. If the drawable arrives before the first layout pass, which is likely on a memory-cache hit, getWidth() is still 0. The available width then comes out as zero or negative, and the computed height is wrong.

The fix is to defer in that case. When getWidth() is 0, I attach an OnLayoutChangeListener to the view. Once a layout reports right minus left greater than 0, the listener removes itself and calls onResourceReady again with the same resource, model, target and flags. That rerun takes the normal sizing path. I return false so Glide still sets the drawable as usual. I prefer this over post() because a posted runnable is not guaranteed to run after measurement. It also saves adding a ViewTreeObserver listener that has to be cleaned up separately, and it keeps all the sizing logic in one place instead of duplicating it.

Edge cases need a look. If the view never gets a non-zero width, the listener simply stays attached. Removing it before the rerun means it cannot fire twice. Both listeners need the same change, since each reads the width of its own view the same way. A test should load a cached image into a view that has not been laid out yet, then check that the final height matches the drawable's aspect ratio at the view's real width.